When the first payment tile has no "payment_pay" action, the payment screen still opens, with nothing behind the confirm action. The screen should close instead. The refresh after a successful payment should also stop depending on the fragment still being attached, so it cannot fail once the fragment goes away.

In onCreate, actionConfirm comes from buttons[0].actionMap["payment_pay"], and the code simply returns when it is missing. The fragment then goes on to onCreateView with actionConfirm never assigned. That is probably a lateinit or otherwise unusable value, and the user sees a screen that cannot pay. I want the missing action to end the flow the same way the other early exits here probably do, by finishing the host activity before returning. I use activity?.finish() inside a run block so the elvis branch still returns from onCreate. The null-safe call covers the case where there is no activity.

In the post-payment path, the refresh call passes fragment.requireContext(). That throws if the fragment has been detached by the time the payment result arrives. The surrounding code already holds the FragmentActivity it passes to App.setActions and RefreshAfterPayment, so I pass that activity as the context as well. A test should check two things: a tile without "payment_pay" finishes the activity, and the refresh runs with the fragment detached.